The screen type selector in the menu no longer fits the rest of the UI code. It iterates a ScreenStyle enum, wraps its row in a ScrollContainer, and builds each colour swatch from an unclear j_2 region type fetched through an accessor named i. The sibling panels and the HUD are moving to plain libGDX types and to the settings' ScreenType. This selector should build against the same types and behave as before: one button per screen type, a 2x2 grid of its first four palette colours, and a row that scrolls horizontally only.

Right now the panel loops over ScreenStyle.values(). For each style it makes a Button whose user object is the ordinal. It fills the button with four Images taken from frame 0 of the PIXEL animation, cast to j_2, and tints each image with getPalette()[i]. It adds a row break before the third swatch. The buttons sit in a rowTable, which goes inside a ScrollContainer with vertical scrolling turned off. The pixel type selector, button layout panel and colour scheme panel are moving to ScrollPane, and the pixel type selector and IconLabel are moving to TextureRegion, with the pixel type selector also moving to the animation's get method. So this panel has to follow, or it stops matching its siblings.

The enum to iterate is app.settings.ScreenType. The file already imports screens.ScreenType, which is probably used for navigation through ScreenListener. Java has no import aliasing, so I'll write the settings enum fully qualified in the loop instead of importing it. Renaming the other import would touch code that has nothing to do with this change. I'll drop the ScreenStyle and ScrollContainer imports and replace j_2 with TextureRegion. The frame lookup becomes get(0), and I'll keep the explicit cast, since the animation's element type may not be narrowed here. The scroll pane becomes a plain ScrollPane, still with setScrollingDisabled(false, true). The class doc should say ScreenType. I still need to check that the settings setter and getPalette are declared on app.settings.ScreenType, with the same ordinal order that syncState expects.

The edge cases stay the same. getPalette() must return at least four colours or the index throws. The ordinal must remain an Integer user object so syncState's cast still works. A test should check three things: one button per app.settings.ScreenType value, four swatches per button tinted with the first four palette entries in order, and a scroll pane that moves horizontally but not vertically.